The adapter's click handlers refer to the adapter's context through a redundant outer-class qualifier, `BehindTheSeenAdapterCopy.this.context`. This is noisy and out of step with cleanup happening across other adapters in the project. The wanted outcome is simpler, consistent code in these handlers, with exactly the same behaviour when users tap the likes count or the like button.

In the handler for tapping `tvTotalLikes`, the adapter builds an Intent for `ViewLikesActivity` and starts it through `BehindTheSeenAdapterCopy.this.context`. The not-logged-in branch of the like handler passes the same qualified expression to `Utils.AlertDialogTwoButton`. The handlers are anonymous `View.OnClickListener` classes, and `View.OnClickListener` does not declare a `context` member. So a bare `context` inside them already resolves to the enclosing adapter's field. The qualifier adds nothing and only makes the lines longer. The same kind of tidying is going on elsewhere, for example dropping `SocialFeedsBucketAdapter.this.` before `notifyDataSetChanged()`.

I will replace the qualified references with plain `context` and leave everything else as it is, including the paired `setFlags` calls, where the second call overwrites the first. Changing those flags would alter behaviour and belongs in separate work. There is no real edge case beyond making sure nothing in the listener scope shadows `context`. A manual check is enough: the likes screen still opens with the right `_id`, and the login dialog still appears for a logged-out user.